The SDK's Compose screens currently get their colors and typography from a theme accessor called AppTheme2. That name suggests a temporary or second theme and reads as an unfinished migration. We want every screen, starting with the document selection screen and including capture, digital ID upload, permission onboarding and the shared screen wrapper, to reference the theme under a single plain name, AppTheme. No visual or behavioral differences are wanted. This leaves one obvious entry point for styling and makes future theme work less confusing.

DocumentSelectionScreen reads everything visual through AppTheme2: typography.title for the heading, typography.caption for the footer, typography.subtitle for each DocumentRow, colors.brand for the loading spinner, and colors.borderPrimary for the row divider. The other screens do the same thing, but some use property access such as AppTheme2.colors.brand and others use calls such as AppTheme2.colors() and AppTheme2.typography().bodyStyle(). The digital ID success screen also uses AppTheme2.colorScheme(). Nothing is broken. The problem is the naming: the "2" suffix leaves readers asking which theme is the real one.

My plan is to rename the accessor to AppTheme and update each import and each call site. I am not changing which tokens are read, and I am not merging the property and call styles. Doing either would go beyond a rename and could change what gets resolved. I need to confirm that an AppTheme declared in commons.theme exposes all of these members in the forms the callers use: colors and typography as properties and as calls, colorScheme(), and token names such as gray0, gray300, iconWarning and surfaceNeutralLight. I also need to check that no other AppTheme is already imported somewhere and would clash with it. The dispatchSeed block in headerTitleStyle has a comment asking that its order be kept, so I only change the typography argument and leave the sequence alone.

Every remaining reference elsewhere in the module has to move as well, or compilation fails. That makes a project-wide search for AppTheme2 the real check. The build succeeding is the main test. Screenshot tests of document selection and the capture screens, if the project has them, should show identical colors and text styles before and after the rename.